On the my-page screen, asking to show the loading spinner while it is already visible hides it instead. Also, after the profile reloads, the skill-cover dot indicator can go out of step with the covers being shown. Both should behave consistently.

The loading toggle has a flaw. When b is true and the progress bar is already VISIBLE, the first branch is skipped. The else-if only checks that the bar is not GONE, so it hides the bar. A second "show" request therefore turns the spinner off. The smallest fix is to make the else-if also require !b, so hiding only happens when hiding is asked for. I don't want to restructure the branches. I'd test that calling show twice leaves the bar visible, and that hide still takes it to GONE.

The profile binding scrolls mSkillBgRecyclerview to position 0 and rebuilds the dots with the first one selected. It never resets currentSkillPosition, so that field probably still holds the position from before the reload. The next updateSkillIndicator call would then likely clear the wrong dot, leaving two selected or none. I'll reset currentSkillPosition to 0 along with the rebuild. A test should reload the profile after swiping and check that exactly one dot is selected.